Several custom views and dialogs still wrap their findViewById lookups in explicit casts. These casts are redundant because findViewById returns the target type generically. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In NavigationViewItem.initView, each lookup casts its result: the two item layouts to LinearLayout, the text fields to TextView, and the image fields to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the code. I'll drop the casts and keep everything else as it is: the click listeners on both layouts and the styled-attributes handling. The inferred type now comes from the field declarations, so if a field were ever declared as a type that doesn't match its layout element, the failure would still be a ClassCastException at runtime, just as it is today.

The same pattern appears in TitleBar, where one lookup already has no cast, and in HintWindowDialog. It probably appears in other classes too, so I'll apply the same cleanup there for consistency. This needs no new test. A build and a quick manual check that these views still inflate and respond to clicks is enough.